In the playlist manager, the loading method keeps its result in a local variable named the same as the class-level "current playlist" idea that setCurrentPlaylist manages. Readers can easily mistake the local value for the shared current playlist. Rename the local so it clearly means "the playlist just loaded from storage", with no change in behaviour.

loadPlaylist builds a PlaylistStore, loads the named file and tracks its result in a local called currentPlaylist. That local stays null when the store is cancelled, ends in TaskState.ERROR, or the file is older than maxAgeMillis while that limit is positive. In the stale case the method also persists STALE. Otherwise it builds a Playlist from the store and persists FRESH. The catch path persists ERROR_LOADING. The problem is naming only: right below sits the static setCurrentPlaylist, which probably manages the shared current playlist. A local with the same name suggests loadPlaylist touches that shared state, and it doesn't. The local is only returned.

I'll rename the local to loadedPlaylist everywhere in the method: the declaration, the explicit null in the cancelled/error branch, both construction sites, and the return. I'm keeping the explicit null assignment even though it's redundant, so the diff stays a pure rename. Restructuring the branches would be a separate change. Nothing outside the method refers to the local, so no other code has to change. Because behaviour is identical, existing tests should pass untouched. A test pinning the contract would check that cancelled, errored and stale files return null and that a fresh file returns a Playlist, along with the matching persisted status.